The loading-state class that drives an ad chain no longer matches the chain it works on. It still implements the old loading-config interface and calls chain members that have been renamed: the sequential flag, picking a loader, loading one loader, the exhausted flag and the loading check. Other strategy classes in the chain code have already moved to the new loading-strategy interface. This class has to do the same and use the chain's current API so the module builds again. Loading, retry and stop behaviour should stay as it is now.

Today this class implements AdConfig2 and overrides tryReload, startLoad, createLoadTask, cancelLoad, refreshLoad and onIdle. Its doLoad turns on adsEnabled and logs. It then branches on state.sequential: in that case it picks a loader with pickLoader, sets filled from whether one came back, and calls loadOne. Otherwise it sets filled from hasPendingLoader and calls loadAllAsync. startLoad returns early if the chain is exhausted or isLoading. If not, it marks the chain exhausted and calls loadOne. refreshLoad clears filled and branches the same way doLoad does.

The cause is that the chain and the interface around this class were renamed together. AbstractAdChain now holds a ChainLoadStrategy and branches on strictMode, calling postSelectAndLoad in that case. It also has a public stopped field and a timeoutCheck runnable bound to this::refreshState. AdWaterfallController and AdLoadSession already implement ChainLoadStrategy, and the controller's start path now calls load(). So this class keeps referring to an interface and members that the chain no longer uses in those places.

I am keeping the bodies and changing only the names, not reworking the logic. The interface maps onto the same six slots, in the same order. tryReload becomes tryLoadNext, startLoad becomes cancel, createLoadTask becomes createStarter, cancelLoad becomes refreshState, refreshLoad becomes retryLoad, and onIdle becomes load. On the chain side, sequential becomes strictMode, pickLoader becomes pickBestLoader, loadOne becomes postSelectAndLoad, exhausted becomes stopped, and isLoading becomes isBusy. The internal calls move with them: tryLoadNext and refreshState call retryLoad, and retryLoad branches on strictMode. The timing guards and the empty decoded log strings stay as they are. One thing needs a look. The slot now called cancel still starts a load when the chain is neither stopped nor busy. Since the chain's timeoutCheck calls refreshState, I want to confirm which slot the chain calls in which situation before anyone relies on these names.

For edge cases: load() still does nothing, so calling load() on this strategy has no effect here. The early return in cancel must keep its exact condition, stopped or busy, so a second call does not start a second load. refreshState still calls setCleared(true) before retryLoad, so that order must stay. Beyond this class, every other implementer of the old interface and every caller of its old method names has to move too. The places that construct this class probably also need checking.

A test should pin down doLoad in both modes. With strictMode on, filled reflects whether pickBestLoader returned a loader, and postSelectAndLoad runs. With it off, filled reflects hasPendingLoader and loadAllAsync runs. It should also check that cancel is a no-op when stopped or isBusy is true, and otherwise sets stopped and posts a load. It should check that retryLoad always clears filled, and that refreshState marks the chain cleared before retrying.